The computer opponent's difficulty works backwards: on Easy the CPU side shoots, tackles and hits its power meter in the good zone more often than on Hard. Choosing Easy in the game settings should give the gentlest opponent and Hard the most aggressive one, with Normal in between. Players currently get the opposite of the difficulty they pick.

The shot, tackle and press rolls grow with GameLogic.cpuLevel. In open play the shot chance is 15 + 5 * cpuLevel out of 100. The tackle chance against the opponent's carrier within 450 is 1 + cpuLevel. In cpuPress, the chance of stopping the meter in the good zone is 8 + 8 * cpuLevel. But cpuLevel counts down as difficulty rises: 3 is Easy, 2 Normal, 1 Hard. So Easy gets 30, 4 and 32, while Hard gets only 20, 2 and 16. I could reverse the numbering where the setting is stored, but other code probably reads cpuLevel with its current meaning, and that would need a look. It is safer to flip these three formulas. Using 4 - cpuLevel in the shot and press terms, and 5 - cpuLevel for the tackle, swaps the values exactly: Hard gets what Easy had, and Normal is unchanged. The human side's tackle chance of 3 stays as it is. I'll also fix the cpuPress comment so it states the scale.

A test should choose a difficulty through the Options menu before a friendly, then compare two matches. It should count the computer's tackle tries per thousand ticks that one of its players is within reach of the human's carrier. Hard must come out above Easy. The set-piece tests need fouls, so they should run on Hard, where the computer tackles the most.